LearnLessonAdapter no longer compiles against the updated shared divider builder and lesson view holder constructors. The divider builder call and the holder creation calls need to match the current APIs, so the learn lesson list builds and shows its dividers and holders as it did before.

Right now the lazily built itemDecoration passes an explicit self-referencing type argument, DividerItemDecoration.DividerBuilder<*>, to DividerItemDecoration.DividerBuilder. The image-text and video holders are created with a named argument, provider = learnListener. Shared code is being reworked across the project. Other adapters already call DividerBuilder(context) with no type argument, and the ItemOffsetProvider methods are getting new names. So the builder probably stops being generic, and the holders' constructor parameter is probably renamed to config. In that case both call sites here break.

The least disruptive fix is to drop the type argument, let inference handle it, and rename the named argument to config. learnListener is still the same listener. I keep the color, the sizeProvider that skips the last blank item, and the lazy single instance exactly as they are. I still need to check that LearnImageAndTextLessonsHolder and LearnVideoLessonsHolder really take config. A test should show that every row except the last gets a divider, and that both holder types still receive the listener.